Scrolling up in a support ticket chat should load older messages, but the code that fetches the next page is wired to repository calls and error types that probably don't exist, so the feature doesn't work. When a user reaches the oldest loaded message, the previous page of 30 should be fetched and merged into the list. If the request fails with a structured error, the dialog should show the error's title and detail.

The extension that loads the next page computes `nextPage` as the current page (or 0) plus one and asks for 30 messages, the same size syncAll uses. It calls `viewModel.repository.getMessages`, which probably isn't the method the ticket repository offers; the range-based fetch is `fetchTicketsByRange`. Several imports look wrong too. `app.base.ErrorDialogModel`, `app.events.ActivityErrorsText` and `app.events.GenericErrorEvent` should point at the real types, and I'll keep the existing names as aliases so the body stays unchanged. `TicketDetailsViewModel` needs an explicit import from `ticketdetails`. The error branch reads `errModel.code`, but the dialog should be driven by the model's `title`. The rule stays as it is: a dialog needs a title or a detail, and with neither a generic event is sent instead.

The caller also has to change. `PageLoadCoroutine` should launch its intent with a lambda that calls `unwrapResult` directly, not the separate `LoadNextPageJob`. The sync loop, step and attachment retry use the same view model type and need matching imports, and the step and retry need `SimpleSyntax` wrapping, so they compile against the real receiver. A test should open a ticket with 32 messages: the original plus 31 staff replies. It starts the sync loop and expects 30 messages with `totalMessageCount` of 32. It then runs the page-load intent and expects all 32 messages, merged, with both the original text and the earliest reply present, and `page` equal to 2.